The techo editor's view model still calls a scattered set of older helpers for logging events, bitmap work, locale checks and time conversion. Most of the rest of the app has already moved to the consolidated helpers: BitmapUtils, EventTracker, LanguageUtils and DateUtils. Image saving also still goes through a separate ImageSaver in several screens. Two parallel helpers for the same job invite drift and make the old ones impossible to retire. The editor and the remaining image-saving callers should use the consolidated helpers. Behaviour, tracked event names and saved files must stay exactly as they are today.

Today TechoEditViewModel reaches into five older helpers. LogUtils fires analytics, covering "editTecho", "createTecho", "createGuka", "saveTecho", every toolbar click event, buildLogLine and logTechoSave. StickerFileTypes does bitmap work: revitionImageSize, getBitmapBytes, saveCompressPng, recoveryBitmap, and the isJson check that decides whether the delete option shows in the sticker menu. ImageSaver writes the thumbnail, LocaleUtils picks the vertical offset for a new text sticker, and TimeUtils converts milliseconds to seconds for the stored techo time and timestamps. Sibling classes such as TechoDetailViewModel already import BitmapUtils, DateUtils, LanguageUtils and EventTracker. So the app currently carries two helpers per concern, and this editor is one of the last holdouts.

The fix is to point every call at the consolidated helper and keep method names and arguments the same, so each call site changes only its class name. The other option is to keep the old classes as thin forwarders and leave callers alone. That only moves the duplication around, and the old names stay attractive to new code. I would rather make a clean move so the old helpers can be deleted once nothing references them. That also means folding ImageSaver's saveBackgroundImage and getBitmapByPath into BitmapUtils. SingleCropViewModel, DraftSaveTransaction, EmojiEditViewModel, MattingEditFragment, TechoSaveTransaction, TechoDetailViewModel, MyDraftTopViewModel and TechosViewModel all call them, and they need the same switch. Several of those already import BitmapUtils, so their ImageSaver import simply drops.

The main risk is that a "same" method on the new class differs slightly. For each method I need to check that the BitmapUtils version matches the StickerFileTypes or ImageSaver one it replaces. That covers revitionImageSize called with 30 for the mood emoji and 500 for the techo image, getBitmapBytes' compression, saveCompressPng writing PNG, and recoveryBitmap's tolerance of an already-recycled or null bitmap. isJson needs the same check because it gates isVisibleDelete, and it is probably called with a null operatingSticker at times. DateUtils.millsToSeconds should truncate the same way TimeUtils did, or stored techo times shift by a second. LanguageUtils.isZh should read the locale the same way so the 50 versus 48 margin choice holds.

Ordering comments in the file must stay true. In the custom-sticker loop a bitmap is recycled only after its PNG is written, and a failed write skips both the name and the recycle. The thumbnail path writes first and then recycles. Only the class names change there, so those guarantees remain. The analytics strings, including the Chinese click labels, must stay byte-for-byte identical, because reports key on them. The "saveTecho" event has to keep firing on every call that gets past the null check.

Beyond this file, LogUtils callers elsewhere, such as StickerGroupItemVM's "chooseGroup" events, move to EventTracker too. The StickerFileTypes import leaves this file entirely. Whether StickerFileTypes, ImageSaver, LogUtils, LocaleUtils and TimeUtils can be removed outright still needs a project-wide look for remaining references.

Tests should pin down a few things. BitmapUtils.saveBackgroundImage writes a readable file at the given path, and getBitmapByPath loads it back. revitionImageSize bounds output to the requested size. isJson returns the same answers as before for json names, image names and null. DateUtils.millsToSeconds matches the old conversion at whole-second and sub-second inputs. A check on the edit commands that the emitted event name and label are unchanged would also catch a mistyped string during the move.